Results that other screens set for an SDK screen pile up in a public map that no screen ever reads. The result handler also reaches that map by casting its target to a concrete fragment class. Screens should get a result through a plain callback instead, and keep nothing they don't use.

Right now every ScreenFragment carries a public `fragmentResults` HashMap of Bundles keyed by request key. `MultiTaskHandler.onFragmentResult` casts its target to `BaseFragment` and puts each bundle into that map. As far as I can tell nothing reads the map back, and the new doc comment will state that no screen acts on a result. So the map only holds on to bundles and exposes mutable state, and it ties the handler to one fragment class. I could keep the map and make it private, but it would still be dead storage. Instead, ScreenFragment will implement a small result-receiving interface with an empty `onFragmentResult(requestKey, result)`. The handler will cast its target to that interface and forward the result through it.

If a target does not implement the interface, the cast still fails, as it does today. The existing test that checks `getFragmentResults().get("survey")` on an `ExitSurveyFragment` has to go, along with its now-unused imports. I still need to check the rest of the project for other callers of `getFragmentResults`. A replacement test should pin that the handler forwards the key and bundle to its target's `onFragmentResult`, using a fake receiver that records the call.